Recording a product view always ends in an exception, even when the server accepts it, because the endpoint replies with an empty body. A successful call should complete normally, and real failures should still be reported as errors, so callers can tell the two apart.

Right now `updateProductViews` calls `productApi.updateProductViews(productId).await()` and declares a non-null `Void` result. Retrofit's `await` for a non-null type fails when the response body is null. The view counter always answers with an empty body, so every successful request surfaces as an exception. The existing comment even says it "completes only by throwing". Callers cannot separate success from failure.

I want the nullable `await` overload, which returns null for an empty body. Changing the `ProductApi` declaration to `Call<Void?>` would be cleaner, but that touches the network interface and may affect other callers. So I cast the returned call to `Call<Void?>` locally and suppress the unchecked-cast warning. The `ProductRemoteDataSource` contract becomes `Void?`, and its doc now says normal completion is null. Callers of the data source probably need a look so they stop treating the throw as expected. HTTP error statuses should still throw. A test should check two things: an empty 2xx body returns null without throwing, and a non-2xx response still raises.